The adapter that builds the sales/location/seller line in MAdapter wraps each concatenation in a new StringBuilder(String.valueOf(time)).append(...).toString() chain. This makes a simple piece of text assembly hard to read and review. I want it written as plain concatenation, with exactly the same output.

Right now `time` starts as an empty string. Each of three guards checks with TextUtils.isEmpty whether its field is present. If it is, the code rebuilds `time` through a fresh StringBuilder seeded with String.valueOf(time) and appends the piece. Monthly sales get the video_buy_people string and five spaces after them. Location gets five spaces after it. The seller nick gets nothing after it. The result goes into viewHolder.timeView. The builder calls add nothing over `+=`, because Java compiles string concatenation to the same kind of work. So I rewrite each branch as `time += ...` in the same order with the same separators.

Because `time` is never null and each field is checked with isEmpty before use, String.valueOf changes nothing here. The "null" text can't appear. The existing comment's example, location "X" and seller "Y" giving "X     Y", still holds. I'm cleaning up the same pattern in AskActivity, UserInfoUpdater and AddressConfirmClickListener at the same time. A test should check a few combinations of present and empty fields against exact strings, including that trailing spaces stay when the seller is missing.